Several UI test classes each carry their own copy of the same phone-and-SMS login routine, and some also bind a necklace afterwards. When the login flow changes, every copy has to be edited by hand. The tests should share one login path so they stay consistent and easy to maintain.

Right now the time plate test logs in step by step. It calls vm.requestSmsCode(phone), waits until AppHost.api.lastSmsCode(phone) is non-null, then calls vm.login with that code. It waits for state.isAuthenticated and finally calls vm.replaceNecklace(necklace, null, "皇极大有珠绑定失败"). The account and social test has the identical sequence. The NFC test and the binding test repeat everything up to authentication but do not bind a necklace. I'll move this into AppHost.logIn(vm, phone, necklace), with the necklace optional, so the NFC and binding tests can call it with just the phone.

What each test waits for after logging in stays in the test. Here that is the time plate hexagram appearing. The account test waits for the matching authCode. That wait is specific to each test, so it doesn't belong in the shared helper. The helper itself still needs to be written in AppHost, and I should check whether any other tests have their own copy of the same flow. The existing tests pin the behaviour. Each one should still pass unchanged once it calls the shared helper.